The lifecycle classes used across the view models have opaque names: e0_2, f0_2 and v_2. Reading TrickViewModel, you can't tell that it extends the standard ViewModel base, that trigger is a MutableLiveData, or that every stream is derived through Transformations. Even its doc comment names the helper e0_2.b. The same names run through MainViewModel, GameViewModel, CommentViewModel and the other TrickViewModel. I want these references to use the real androidx.lifecycle names, so the view models read like ordinary Android code and are easier to review and maintain. Behaviour must stay exactly the same.

TrickViewModel currently extends f0_2. It holds a v_2<MainViewModel> called trigger, seeded with a fresh MainViewModel. It exposes seventeen LiveData fields, each produced by e0_2.b(this.trigger, someMapper): shownEvent, clickEvent, trickEvent, mainContent, likedState, stickerList, backEvent and the rest. The class comment explains that every stream is derived from trigger and updates when trigger emits. It also explains that trigger has to stay declared first, because field initializers run in order and trigger would still be null for anything above it. The logic is fine. The problem is readability: f0_2, v_2 and e0_2 say nothing about what they are.

From how they are used, the meaning is clear enough. Subclassing f0_2 gives a view model. v_2 is constructed with an initial value and passed as a source, so it is a mutable live data. e0_2.b takes a source and a mapper and returns a LiveData, so it is the map-style transformation. I am renaming them to ViewModel, MutableLiveData and Transformations. The androidx.lifecycle package stays as it is, and so does LiveData, which already had its real name.

I am deliberately not touching the member name b on Transformations, even though it is equally unclear. Renaming b to map would also mean renaming the declaration and every other caller. Keeping this change to class names keeps it mechanical, and it stays consistent with the companion files, which also keep calling Transformations.b. The same goes for the a() override in GameViewModel: it stays as it is. The doc comment in TrickViewModel mentions e0_2.b by name, so I am updating it to Transformations.b. Otherwise it would point at a type that no longer exists under that name.

The rename has to land everywhere at once. MainViewModel references androidx.lifecycle.e0_2.b with the full package name for all its derived streams, including the non-final completionEventLate. The other TrickViewModel in app.trick builds its streams in the constructor. GameViewModel declares state first for the same ordering reason. The abstract CommentViewModel changes both the type of its source field and the return type of createSource(). That return-type change means every concrete subclass overriding createSource() probably has to switch to MutableLiveData in the same change, or it will stop compiling. The lifecycle classes themselves also need renaming, along with any other file that imports them. I still need to search the whole project for remaining e0_2, f0_2 and v_2 references.

Edge cases are mostly about staying faithful. I keep the field order exactly, with trigger still first, so the initialization-order guarantee in the comment still holds. In app.trick the raw new v_2(...) becomes a raw new MutableLiveData(...). I am not adding a diamond there, so generic behaviour and warnings stay the same. The mapper constants such as ValueMapper.MAPPER_5 and CommentMapper.voteAction stay as they are. Only the three lifecycle class names move.

A test should confirm that behaviour is unchanged. Constructing TrickViewModel should leave trigger non-null and holding a MainViewModel. Each derived field should be non-null. Posting a new MainViewModel to trigger should make an observed stream, for example mainContent, emit the mapper's output. A compile of the whole project is the real guard here, especially for createSource() overrides and any leftover old-name imports.